The tag adapters that feed TagFlowLayout override methods named a() and b(), so nobody reading them can tell what each override does. These should carry meaningful names for returning the item count and building an item's view, with behaviour left exactly as it is.

KeywordTagAdapter overrides a() to give the item count. For type 0 it caps the count at 10 when the activity's mCurrentHotWordsList holds more than 10 entries, and a null list counts as 0. Otherwise it defers to the superclass. It overrides b(parent, obj) to build a tag view, and for type 0 that view is built from a HotSearchInfoBto. These two methods plainly play the count and view-factory roles, so I am renaming them getCount() and getView(). Each super call has to follow the new names, or the count fallback would resolve to nothing.

An override is only valid if the base adapter's abstract methods get the same new names. SearchWordTagAdapter changes alongside this one, and its own getCount() cap compares type, not list size. TagFlowLayout's call sites, and any other subclasses of the base adapter, probably need the same rename too, and I still need to check them. This is a pure rename, so a test only has to pin down that the counts and views stay the same. That includes the type-0 cap of 10 from the hot-words list and the super fallback when that list has 10 or fewer entries or is null.